A delegating node's delegates cannot be walked as a chain starting from its first delegate. Adding a delegate does not link it to the one before it, and removing one does not update its neighbours. Walking from the first delegate should reach every current delegate, in the order they were added, even after some have been removed.

Right now `delegate` appends the node to the `delegates` list and sets `firstDelegate` when the list was empty. `undelegate` calls `delegates.remove(node)` and resets `firstDelegate`. Neither one touches the `next` field on `ElementState`. So code that probably walks `firstDelegate.next…` sees a broken chain or a stale one. I could compute successors from the list index whenever they are needed. But the field already exists, and keeping it correct lets walkers follow plain links.

When adding, I clear the new node's `next` and point the current last delegate at it. When removing, I need the node's position, so I use `indexOf` followed by `remove(index)`. Then I point the predecessor at the removed node's `next` and clear the removed node's own `next`. Removing the head needs no relink, because `firstDelegate` becomes the old second delegate and its link is intact. Removing the tail leaves the predecessor's `next` null. Tests should add three delegates, remove the middle, first and last in turn, and walk the chain after each step. They should also re-add a removed node and check that it ends the chain.